The share channel adapter no longer compiles against the shared list adapter base. Its bind callbacks still take the old holder type, and the selected channel's text colour goes through a theme-colour helper that the project no longer offers. The adapter needs to build and behave as before. The selected channel must still show the highlighted background and the skin's primary colour, and the other channels must keep the grey style.

Today `ShareChannelAdapter` overrides `convert(holder: ListItemHolder?, item: ChannelItem?)` and passes the same holder type into `handleChannelClick`. Other adapters on `BaseListAdapter` are moving their `convert` signatures to `ViewHolder`, which suggests the base class now declares its callback with `ViewHolder`. If so, the old override no longer matches anything and the build breaks. I'll change both the `convert` override and the click handler's parameter to `ViewHolder?` so they agree. A local alias to keep the old name would only hide the mismatch. `ChannelItem` is now a typealias for `VisitChannelEntity`, so the item type itself needs no edit. I still need to check that `VisitChannelEntity` has the `name` property that `convert` reads.

For the selected state, `ThemeColors.skinColor` goes away. I'll use `ContextCompatHelper.getSkinColor` with the same application context and colour resource, and I need to confirm it takes those arguments. The unselected branch keeps `ContextCompat.getColor(holder.context, …)`. One edge case is unchanged: setting `selectedPosition` restyles nothing until rows are bound again. A test should bind a selected row and an unselected row and check the background and text colour of each.